The invite, share and WeChat share dialogs each call share() with bare 0 for a WeChat friend and 1 for the Moments timeline. Nothing ties these numbers to ShareUtil, so they are easy to mix up. Each dialog should name the share target clearly.

Right now the "WeChat friend" click handler in InviteFriendDialog calls share(0), and the "朋友圈" (Moments) handler calls share(1). The meaning lives only in the comments next to them. ShareDialog and WeChatShareDialog use the same literals. If ShareUtil ever changed its encoding, or someone swapped a number, nothing would flag it. I'd rather give each target a name in one shared place in the share package, ShareConstant, than define private constants in each dialog. Private constants would just copy the ambiguity three times.

The constants have to keep the values 0 for session and 1 for timeline. That keeps existing behaviour, including the timeline branch setting mShareTitle to mShareDetail before sharing. I'm not changing share() or ShareUtil's signature. All three dialogs need the import and the same swap. Other callers of ShareUtil probably still pass literals and need a look. A test should pin that each button forwards the session or timeline value ShareUtil expects.